In the collected-ringtones list, two paging problems need fixing. Pull-to-refresh empties the data but the list still shows the old rows until the reload finishes. If loading a further page fails, the next load-more skips that page, so those items never appear.

In MyCollectRingFragment's refresh handler, I reset page to 1, release MediaPlayerUtils, clear adapter.getData() and call reloadList. Clearing the backing list without telling the adapter leaves RecyclerView holding stale item counts. At best it keeps drawing old rows. At worst it touches positions that no longer exist. A notifyDataSetChanged right after the clear fixes this, and it comes before the reload so the adapter is consistent while the request is in flight. In onError, the comment says the page number is kept. The load-more path has probably already moved page forward before the request, so a failure means the next attempt asks for the page after the missing one.

I step page back on error, but only when page > 1. A failed first page or refresh must stay at 1 and never reach 0. The spinner stop and loadMoreComplete stay as they are. The sibling fragments get the refresh fix, and all but LocalVideoChildFragment and HomeChildFragment also get the page fix. A test should fail page 2 and then check that the next load-more requests page 2 again. A second test should check that a failed refresh leaves page at 1.